The download routine's parameter is named `_url`, but it is a map of many keys to URLs and is iterated entry by entry. In the job-completion handler, the string holding the fetched body has the unclear name `_chekesh`. Both names mislead anyone reading or maintaining this code about what the values hold. Rename them so they describe their contents: a collection of URLs in one case and the downloaded response text in the other. Behaviour must stay exactly the same.

Right now `_download` takes a Map called `_url` and loops from 0 to `getSize()-1`. For each entry it puts the key and value into `_tasks`, then uses the value as the job name. It starts an httpjob only when `_ongoingtasks` doesn't already contain that name. The singular name suggests one URL, but the comment above the method talks about several entries, such as {a: u1, b: u1}. In `_jobdone`, the result of `_job._getstring()` goes into `_chekesh`, which is an unclear name. That string is then passed to `CallSubDelayed2` as the argument for "UpdateData" on `_targetactivity`.

I'll rename `_url` to `_urls` and `_chekesh` to `_response`. I want pure renames of local identifiers, not restructuring, so that logic, loop bounds and the try/catch that hides the progress dialog stay untouched. The parameter is local to the method and the variable is local to `_jobdone`, so nothing outside these methods refers to them by name. Callers pass arguments by position, so they don't need to change. Still, I should check that no reflective or string-based lookup uses these names. I should also replace every use, including `getSize`, `GetKeyAt` and `GetValueAt` in the loop body, so that no reference to the old name is left.

A test should pin down unchanged behaviour. An empty map starts no jobs, because the limit is -1. Duplicate URLs under different keys give two `_tasks` entries but only one job. After a successful job, "UpdateData" receives exactly the string from `_getstring()`.